The view model's cached-data getters (Sensex/Nifty snapshot, commodities, currencies, top gainers, top losers, trending news) each get their Gson target type from a helper class with a cryptic, dollar-sign-laden name. These names are hard to read, hard to find and awkward to maintain, and they sit uneasily with how Java names nested classes. I want each getter to use a clearly named, properly typed descriptor for its data. The stored keys, the JSON read from them and each getter's fallback behaviour must stay exactly as they are now.

Each getter reads a JSON string from shared preferences and hands it to a fresh Gson with a Type. getCachedSenNifty reads "SEN_NIFTY" with a null default and casts the result to SensexNiftyResponseModel. The five list getters read "COMMODITIES_DATA_MODEL", "CURRENCIES_DATA_MODEL", "TOP_GAINERS_MODEL", "TOP_LOOSERS_MODEL" and "TRENDING_NEWS_MODEL" with a "{}" default. They wrap the result in Objects.requireNonNull and catch any Exception, returning an empty ArrayList. The Type in every case comes from getType() on a class such as SensexDataViewModel$getCommodities$type$1. Nobody can tell from that name what it describes without opening it.

The runtime logic is fine. The problem is these type holders. A dollar sign in a class name is legal, but the compiler uses that character when it names nested and anonymous classes. Referencing such names by hand is confusing, and it could clash with names the compiler generates for this outer class. I plan to give each one a plain descriptive name that says what it carries: the Sensex/Nifty response and lists of commodities, currencies, top gainers, top losers and trending news. Each is probably a small class extending Gson's TypeToken with the concrete generic argument.

The code also points to another option: an anonymous TypeToken subclass inline at each call site, or TypeToken.getParameterized. Inline anonymous subclasses would put six anonymous classes back into this class, which is the kind of unclear naming I am removing. Named types can also be reused if other code reads the same keys, though whether any does still needs a look. Top-level or nested named classes keep each call short and self-describing. The element types (CommoditiesModel, CurrencyModel, TopGainerX, TopLooser, TrendingNew) must match exactly. Gson uses the generic argument to build real element objects, so a wrong argument would give lists of map objects that fail only when read.

Behaviour must not change. A missing list key still yields "{}". Parsing that object as a list should throw, and the catch should still return an empty list. A missing "SEN_NIFTY" still passes null to Gson, which probably returns null as before. The new classes need to be created. The old dollar-named helpers need to be deleted. Any other references to them in the project need updating too, which means a search before I finish.

Tests should store a small JSON array under each list key and check that the getter returns elements of the right class, not generic maps. They should also check that an absent key gives an empty list for the five list getters. A test should round-trip a SensexNiftyResponseModel through "SEN_NIFTY". It should also confirm that getCachedSenNifty with nothing stored behaves as it does today.